Record classes like CalviBex never close the JDBC statements that add(), delete() and retrieve() create; they only drop the reference. Under load this leaks database cursors and resources. Each operation should release its statement whether it succeeds or fails. Separately, a schema prefix set on the class is ignored, because the prefix always comes from DbState. A prefix set for the class should win, with DbState as the fallback.

In add(), delete() and retrieve(), the finally block sets this.statement to null and calls setExecuting(false). The statement itself is never closed, so each call leaves an open JDBC statement until the driver or garbage collector deals with it. I am adding a null-guarded this.statement.close() at the top of each finally block, before the field is cleared. A failure to close is wrapped in a DataException with "ERROR_IN_METHOD" and the method name, the same way the bodies already report SQL errors. Putting the close in finally, and not after each execute call, covers the exception paths too. The same pattern is going into DocUrlRecord, MailFile, AuthorRecord and the Task class. A test should check that the statement is closed after a successful call and after a failing one, and that the executing flag still ends up false.

getTableName() currently always returns DbState.getSchemaPrefix(). I want it to return the class's own schemaPrefix when that is not empty, and fall back to DbState otherwise. Because this check uses equals(""), the field's declaration still needs a look to be sure it is never null. The sibling classes that now start at null test for null instead.